The college list binding still refers to the course list and its LiveData holder by short, unclear type names (g.m.j_2 and g.q.r) in its field-change handlers and in executeBindings. No reader can tell what these types are, which makes the binding hard to maintain and to check against the view model that feeds it. The binding should name the standard observable list and mutable LiveData types, matching the related bindings and view models. Its behaviour must stay the same, including which slot number routes to which handler.

Right now onFieldChange sends slot 0 to onItemsChanged, which casts the object to g.m.j_2<Course>. It sends slot 1 to onListChanged, which casts to g.q.r<g.m.j_2<Course>>. In executeBindings, vmList.getValue() is cast to g.m.j_2, and that result is what updateRegistration(0, ...) watches. So j_2 is clearly the observable course list, and r is the LiveData that holds it. The names say nothing, though. The view model side is moving to ObservableArrayList and MutableLiveData, and a sibling binding for the recommend list is getting the same treatment. I want this file to match both.

I'll replace every j_2 with androidx.databinding.ObservableArrayList and every r with androidx.lifecycle.MutableLiveData. That covers the casts, the handler parameter types and the local vmList1. I'll write them fully qualified instead of adding imports, so the other code in the file stays untouched. The slot order must not change. Here 0 is the items and 1 is the list. The recommend binding uses the opposite order, and the comment warns that swapping slots sends changes to the wrong handler. So I rename only the types and do not try to make the two files use the same order.

The cast on getValue() stays raw, and a null list is still passed straight to updateRegistration(0, ...), so I'm not adding any checks. A test should set a new list on the view model and confirm the visibility updates. It should also add an item to the current list in place and confirm that updates too. Both check that each slot still reaches its handler after the retyping.